The adapter item types for home list rows are bare numbers (-1, 2, 3 and 4) repeated across the home-details screen and several list adapters. Each place has to agree with the others by hand, and only comments say what each number means. The same code also uses vague or misleading local names: a size called `i`, a response called `t`, a game's free flag called `viewParam`, and a misspelled `screeWidth`. I want the row kinds named in one shared place and these names made clear, with no change in what the screens do.

Today the home-details activity builds its row list from `moreItems`. A `SMALL_HOR` item followed by another `SMALL_HOR` becomes one paired row, and the same goes for `SQUARE`. A `skip` flag steps over the second item of each pair, and a bounds check stops the last item from pairing with a position past the end. After that, each row gets a `cmptItemType` from its `viewType` string: `SMALL_HOR_LOCAL` gets 3, `BIG_VER_LOCAL` gets 2, `SQUARE_LOCAL` gets 4, and anything else stays -1. The inner list adapter registers its layouts under those same four numbers. The new-home adapter switches on 2 and 3 to restart or clear SVGA animations. The inner item adapter switches on 3 and 4 and passes the number on to `setData`.

These numbers only work if every file uses the same value for the same row kind, and nothing enforces that. If someone changes 3 in the mapping and forgets the adapter, the row silently gets the wrong layout or no animation. So I'll define the four kinds once, as error, big vertical, small horizontal and square, and use those names everywhere a number was used.

I'm keeping them as plain Int constants rather than an enum. `addItemType`, `getItemViewType` and `holder.itemViewType` all work in Ints, so an enum would need mapping back and forth at every boundary. The values stay exactly -1, 2, 3 and 4. That way nothing depends on the change of representation, and the existing comments that mention those numbers stay true. The -1 kind keeps its role as the bottom view, which `convert` never binds.

While I'm in the activity I'll fix the names that mislead. The loop bound `i` becomes `size`, which matters because `i` is used as an index variable further down in the same file. The callback parameter `t` in `loadVideoList2` becomes `response`. `viewParam` becomes `gameFree`, since it holds `item.data?.free` and has nothing to do with `ViewParamsBean`. In the vid search, the extra `var size` goes away and the loop runs over `list.size` directly. It was only ever read once, and it was a `var` for no reason. The search still writes index 0 first, stops at the first matching vid, and leaves 0 if no vid matches.

Other places need the same treatment. Each adapter that uses these numbers imports the shared type and replaces its literals: the `addItemType` calls and the `convert` branches in the inner list adapter, the animation switches and the `when` for `cmptItemType` in the new-home adapter, and both branches in the inner item adapter. I'll also fix `screeWidth` to `screenWidth` in the inner adapter and rename `LIST_DATA_P` in the second-level list activity to `currentPage`. That field is a mutable page counter, not a constant. Other call sites that compare item types against raw numbers probably exist, and I'll search for them.

Behaviour must not change, so that is what a test should pin down. Each of the three local `viewType` strings, plus an unknown one, must map to the same Int as before. An odd-length run of `SMALL_HOR` items must pair the first two and leave the last one unpaired. A list where the vid is absent must still give index 0. A list where the vid appears at position k must give k.